On the agreement screen, pressing Continue hides the loading indicator instead of showing it. The indicator then appears after the consent call finishes and is never cleared. Errors that don't come from the dictionary show the user nothing. Loading should show while consent is recorded and clear afterwards. Every failure should give the user feedback.

In onContinueClicked the view model calls view.hideLoading() right before immRepository.recordUserConsent(). Both handleSuccess and handleError then call view.showLoading(). The pairing is inverted: nothing is visible while the request runs, and the spinner stays up once it ends. I'm swapping the calls so the click shows loading and both completion paths hide it. I could add a doFinally-style hide on the chain, but the handlers already run on the view, and keeping the hide there is simpler and matches the current structure. The rest of handleSuccess, the view.showErrorDialog() call, stays as it is. Its name reads oddly next to the comment about navigating to the IMM screen, and that still needs a separate look.

In handleError, only NovaErrorFromDictionaryException reaches immErrorHandler.handleException. Any other throwable currently gets just the loading call and then silence. I'm adding an else branch that calls view.showGenericError(), and I need to confirm the view interface declares it. Tests should pin down several things: showLoading fires on click before the repository call. hideLoading fires on both success and error. A dictionary exception goes to the handler and not to showGenericError. Any other exception triggers showGenericError.